The legacy filter screen (OrchestratorFragment) gets the data for each of its sections from several separate places: business type, unit type, checkable items, sliders, living spaces, amenities, location autocomplete and the filter params used to load and submit. FilterRepositoryImpl should become the one place that exposes all of them, listed in the order the screen shows them. With the home autosuggest on, the location should come from the saved filter params, and the legacy autocomplete selector should not be used.

Today FilterRepositoryImpl wraps the load and save filter params interactors, amenities, the local filter rules and a resource provider, and it serves getLivingSpaces(). It knows nothing about the other section sources the legacy screen needs. Those live behind SearchFiltersRepository: businessTypeRepository, unitTypeRepository, checkableItemComponentFactory, valueSliderComponentCreator, amenitiesRepository, suggestionRepository and autosuggestEnabled. I'll take a SearchFiltersRepository as a new constructor dependency and add read-only getters that forward to it. I'm using getters rather than copying the values into fields so each read reflects the current state, which probably matters for autosuggestEnabled since it looks like a switch. The living-spaces section returns the repository itself, because its selector already calls getLivingSpaces() here. getFilterParams and submitFilters hand back the existing interactors, and useFilterParams stands for the autosuggest switch. Comments will record the section order and the rule that the legacy autocomplete is skipped when autosuggest is on.

Koin has to pass the new argument as well. FilterModule now supplies get<FilterSearchDataSource>() as the last parameter, so I need to check that this type is, or is bound as, a SearchFiltersRepository. Otherwise the constructor call does not compile. A test should build the repository with a fake SearchFiltersRepository and check three things: each getter forwards to the matching fake property, livingSpaces is the same instance as the repository, and useFilterParams follows autosuggestEnabled when it changes.